The error toast view inflates its layout through a separate layout-ID holder class (`LayoutResources`). Other custom views are losing that indirection at the same time. The toast should inflate `layout_common_error_toast` directly from the app's generated resource class. That way every view resolves layouts the same way, and the toast doesn't depend on a holder that may drift from the real resources.

Right now `CommonErrorToastLayout` imports `app.resource.LayoutResources` and passes `LayoutResources.layout_common_error_toast` to `LayoutInflater.inflate` in both constructors. The stub view, the legal views and the player view are moving to `com.hikvision.cast.android.R` in the same pass. I'll do the same here: swap the import and use `R.layout.layout_common_error_toast` in both constructors. The `Handler` creation, the `hideRunnable` setup and the `setupDetailClick` call after inflation stay as they are.

The `IdRes` import remains for view IDs. I'm not moving those to `R.id` here, since other views still read IDs from separate holders like `ViewIds`. I need to confirm that a layout named `layout_common_error_toast` actually exists in the module that generates that `R`. If it doesn't, this won't compile.

A test should check that building the view on a looper thread inflates the layout and that `tv_detail` is found, so the detail click still gets wired. I also need to check whether anything else still uses `LayoutResources` before that class can go.